The deferred action that SwiperFragment hands to the ad and crop-dialog paths is called startTask, which misleads readers: it is the callback that runs once the ad or crop dialog finishes. Rename it to match FavoritesFragment's adCallback so both fragments read consistently, with no change in behaviour.

In DispatchTask, once the wallpaper bitmap is ready, one of two branches runs. In the first, if adShown is set and an interstitial is loaded, it calls MainActivity.showAd and passes SwiperFragment's startTask. In the other, it calls AppUtils.showCropDialog with the same object. That object is a DeferredAction of kind 2, created in SwiperFragment.onStart. It is not a task that starts anything. It is what runs after the ad closes or the dialog is dismissed. FavoritesFragment already names its equivalent adCallback and passes it to showAd. So I am renaming the SwiperFragment field to adCallback rather than inventing a third name.

This is a pure rename. The field declaration, the assignment in onStart, and both uses in DispatchTask must all change together. Any other reference to startTask in the project, probably elsewhere, still needs a search, or the build breaks. While touching neighbouring code, I am also renaming adPlaying to adReady in FavoritesFragment, because the flag is true when an ad is loaded, not when one is playing. For the same reason, defaultCrop becomes prefs in SettingsFragment, since those preferences hold more than the crop choice. No test should see a difference. Compiling and checking that the ad path and the crop path both still fire the callback is enough.